The message fragment and its loader threads use meaningless local and parameter names such as arg0, arg1, str and localMessage. That makes the notification-message code harder to read and maintain. They should be given descriptive names, and behaviour must stay exactly as it is.

In MessageFragment, onViewCreated takes its parameters as arg0 and arg1. It passes them to super, then uses arg0 to find the XListView by R.id.list_main. The load threads work the same way. They read the "type" field into a variable called str, and when it equals "2" they build a Message called localMessage with what 106 and the "message" JSON as obj. The names hide what the values are. I'm renaming them to view, savedInstanceState, type and msg, which match the Android signature and the data they hold.

This is a pure rename. Every use inside each scope has to be updated, or it won't compile. The handler codes (104, 200, 101, 106), the lastId and hasMore handling, and the default show_type of 21 all stay unchanged. No new test is needed beyond a successful build and the existing behaviour. A quick check that the list still loads and pages confirms nothing shifted.